Running MouseDetailsPanel's main method creates the MouseDetails applet but shows nothing, because no window is ever opened for it. Launching it standalone should display the mouse details demo in its own titled window, and the program should exit when that window is closed.

Today main schedules a Runnable on the event queue. That Runnable builds a MouseDetails object and then drops it. The applet is never initialised and never placed in a container, so a standalone run shows nothing. The tracker demo's mainThread already handles this case: it creates a JFrame, adds its panel, sets WindowConstants.EXIT_ON_CLOSE, sizes the frame and makes it visible. I'll follow the same pattern here. I call tester.init() myself, because no applet container will do it, then add the applet to a JFrame titled "Mouse Details", set EXIT_ON_CLOSE and size it at 400 by 150. The frame title matters, because the test finds the frame by that title.

The test should call MouseDetailsPanel.main and flush the event queue twice. It then finds the frame titled "Mouse Details", takes its first content component as a MouseDetails, and checks that the first child of the applet's content pane has been laid out with a width greater than zero. That proves init ran and the frame was realised. Separately, mainThread gains a PainterWindowAdapter listener, and its test is renamed to check for that listener.